Several view-binding classes have names that do not match the layouts they bind. For example, the selected-color row's binding is called ColorItemBinding although it binds single_selected_color_view, and the select-contacts fragment's binding is called Cache. These names make it hard to see which class belongs to which layout. Each binding class should be named after its layout, with behaviour unchanged.

The binding for the selected-color row is a plain holder. Its documentation says it holds the views of single_selected_color_view: the colour swatch and its delete button. Its name, though, suggests a generic color item. SelectedColorAdapter uses it in two places. In onBindViewHolder it reads the holder's binding to set the card's background color and attach ColorItemClickListener. In onCreateViewHolder it builds one from the found ImageView and TextView with kind 0. I am renaming the class after its layout, in line with the other renames I am making, such as Cache to FragmentSelectsContactsBinding, SettingBinding to FragmentSettingBinding and ColorPickerBinding to ColorPickerDialogBinding. Using one naming rule is better than adding comments or aliases, because the type name itself then points to the layout.

This is purely a type rename. Fields, constructor arguments and logic stay the same. In this adapter, the import, the local variable type in binding and the constructor call in onCreateViewHolder all change. SelectedColorViewHolder's field and constructor change to match. I still need to search the rest of the project for any remaining references to the old names, because a missed one will break compilation. Beyond a clean build, the only check needed is that the selected-color list still shows swatches and handles clicks as before.